The shell's tests today only publish modules and check what the screen does. They never exercise what the shell offers a module once it is opened. We need Robolectric tests that open the "agenda" module the way tapping one of its notifications would, then drive the Api it received. That covers storage, logging, HTTP, foreground tasks and push. These regressions currently go unnoticed.

The shared test helpers file has a test server that closes its process on close(). It also has a function that publishes modules and runs the screen's check. Nothing in it opens a module inside MainActivity, and nothing gives a test the Api that module was handed. The new test classes need both. ApiFundoTest and ServicoTest each want an opened "agenda". PushTest and ServicoTest need to wait for asynchronous events landing in ModuloTeste.recebidos or the log.

I'll put two helpers there. One is a polling wait that sleeps 20 ms between checks and fails with "não aconteceu a tempo" after 20 seconds. The other is a ComposeTestRule extension. It publishes "agenda" at version 1 and resets ModuloTeste.ultimaApi and recebidos so no state leaks between tests. It then launches MainActivity through ActivityScenario with Notificacoes.intencaoAbrir("agenda"), so the real notification route is what gets covered. It waits up to 10 seconds for "Tela de agenda" to appear and passes ultimaApi to the block. Using a ComposeTestRule extension means the waitUntil and node queries can be reused. Closing the scenario with use keeps each test's activity torn down.